On the case management screen, the post delivery and PNC tabs lose their cases. A mother who shows up on page 1 of either list disappears soon after the list is drawn. Scrolling or drawing the list asks for the next page, and when that page comes back empty the whole list is cleared. This makes the tabs look empty even though the cases exist.

Both tabs should keep what page 1 loaded when a later page is empty. The screen's filters, such as a name search or the high-risk box, should still narrow these lists as expected.

Right now `displayPostpartumData` in TabFragmentPNC clears the adapter and refills it whenever `currentPage == 1 || data.size() == 0`. `displayPostDeliveryData` in TabFragmentPostDelivery does the same when the page is 1 or the response is null or empty. The PNC comment even says so outright: an empty response on any page clears the list, because the size check does not depend on the page.

So when a list with a single page of results asks for page 2 and gets nothing back, it replaces page 1's rows with an empty list. The tab then shows no cases.

The fix is to make only page 1 reset the list. On later pages, data is appended only if there is some, and an empty later page does nothing.

I could have tried to stop the next-page request from ever firing when page 1 was short. That would mean guessing the page size and touching the scroll/pagination logic. Changing how the response is applied is narrower, and it covers any late empty page no matter why it was requested.

A filter that truly yields nothing still clears the list. That is because applying a filter probably starts again from page 1, and page 1 always clears. I should confirm the filter path really resets `currentPage` to 1. If it doesn't, a filtered empty result on page 2 would now leave stale rows behind.

For the post delivery tab, the null check on a later page stays in place, so a null page 2 also appends nothing. A null page 1 still goes to `addData` just as it did before, so nothing changes there.

The test belongs in the case management test class. I'll set up two delivered cases on the test server through the helper in PostDeliveryTest: one in the POST_DELIVERY stage and one in POSTPARTUM. The POSTPARTUM one is marked high risk through a cases/edit call. Then I open CaseManagementActivity and move the ViewPager to a later tab so both fragments are created. I find `rvViewPostDelivery` and `rvViewPostpartum` and wait until "Meena Bai" shows in both.

After that, the test waits long enough for the page 2 request to come back and checks that she is still listed in each. This is the regression itself.

I also want the filter covered for these tabs. The existing `filtered` helper only sets the IPD number text box, so I'll widen it to take a field id. When the text is null it ticks a CheckBox instead of typing into an EditText. The intrapartum test then passes `R.id.edtIPDNo` explicitly.

With that in place, a name filter of "Meena" should leave one case in the PNC list. Ticking `cbHighRisk` should leave the post delivery list empty, since its case isn't high risk. The PNC list should keep its one high-risk mother.

This needs imports for CheckBox, ViewPager and the two tab fragment classes. The class comment should also mention the new coverage.